The track length shown for external sounds is often wrong. Tracks of an hour or more show a 12-hour clock hour, so one hour can appear as "12:00:00", and the time-zone offset can shift the hours or minutes. Every track should show its real length, independent of the device's time zone.

In the adapter's bind code, `duration` is handed to `DateFormat.format` with "hh:mm:ss" or "mm:ss". That method reads the number as a moment in time, not as a length, so it turns it into a clock time in the device's local time zone. Two faults follow. First, "hh" is the 12-hour clock hour, so zero hours becomes 12. Second, the time-zone offset gets added. In a zone with a half-hour or quarter-hour offset, even tracks under an hour come out with the wrong minutes, and longer tracks get a shifted hour.

I'll drop the date formatter and work out the parts with plain arithmetic: hours are duration / 3600000, minutes are (duration / 60000) % 60, seconds are (duration / 1000) % 60. Each part is zero-padded through `String.format`. The existing 3,600,000 ms threshold and the comment's example stay as they are. The `DateFormat` import then goes unused, so it should be removed.

`String.format` uses the default locale, so digits may probably be localized on some devices. A test should pin 185000 → "03:05", 3599999 → "59:59", and 3600000 → "01:00:00", under several time zones.